SyncRunJobTest's wait loop calls engine.syncIfNeeded() when the app's sync is merely queued and not yet preparing, starting or running. This makes the test flaky or wrong. A queued app run should count as busy, so the test waits for it instead of starting its own sync alongside it.

Inside a loop bounded by about 20 seconds, the test holds the controller's monitor, reads controller.stateSubject.E(), and calls engine.syncIfNeeded() unless the state is state.SyncState.Running, Preparing or Starting. Queued is missing from that list, so a state where the app has already lined up a run counts as idle. The test then starts its own sync while the app's queued run is about to go, which races. The comment already says the check is meant to mirror what syncIfNeeded decides on.

The smallest fix is to add state.SyncState.Queued to the same instanceof chain. Inverting the check to match an explicit idle state would be a bigger change, and I'd first need to check which other SyncState subclasses exist, so I keep the exclusion list. I should also probably confirm that syncIfNeeded itself treats Queued as busy. The task itself pins it down: the test should only take its own run when no app run is queued or in progress.